The limited-tracks screen no longer builds against the current APIs. It sets its accessibility delegate and its adapter flags (premium user, hide track creator) in a way the code it calls no longer accepts. It should compile again and behave exactly as before, so the screen keeps working for voice-assistant users and guests.

The fragment sets its delegate with Kotlin property syntax, `tracksLimitedRecyclerview.accessibilityDelegateCompat = ...`. That only works if the view exposes a getter and setter pair Kotlin can treat as one property. The setter probably has no matching getter, so I call `setAccessibilityDelegateCompat(...)` directly. The new accessibility information page already does it this way. The adapter now seems to be Kotlin with `premiumUser` and `hideTrackCreator` as mutable properties. Kotlin callers cannot use the generated `setPremiumUser`/`setHideTrackCreator` names, so I assign the properties instead.

Nothing else may change. The delegate is still installed only when `A11YUtil.isVoiceAssistantEnabled` is true at view creation. Premium still means any membership other than `Membership.GUEST`. A null `hideTrackCreator()` still becomes false. The list is still submitted afterwards, and the RecyclerView is still hidden when empty. Other callers of this adapter probably need the same update, and I should look for them. A test should check three things: a guest gets `premiumUser` false, a null hide setting gives false, and the delegate is installed only while a voice assistant is on.